When the apprentice detail request fails in the matcher's apprentice info dialog, the dialog still opens and shows the previously viewed apprentice's name, details and chat target as if they belonged to the newly tapped one. Reopening the dialog for that apprentice also never retries. A failed load should not present stale data, and tapping the same apprentice again should ask the server again.

Right now `show` records `nextApprentice`, and `onStart` reloads only when it differs from `currentApprentice`. `currentApprentice` is assigned before the request runs. `getApprenticeDetail` launches on a scope whose `CoroutineExceptionHandler` is empty, so an exception is swallowed. A non-success response is ignored too. In both cases the views keep the last apprentice's content under the new id, and because `currentApprentice` already matches, reopening for the same id skips the reload. I could keep the early assignment and only reset `currentApprentice` on failure, but the stale views would still show. Clearing the views would also work, but leaves an empty sheet whose chat action has no proper target. The simplest outcome is a shared failure path: clear `currentApprentice` to null and `dismiss()`. I call it both from the exception handler and from the else branch when `isSucces()` is false, and I update the comments to match.

The test should bind a second apprentice and open the first one successfully. Then it marks the detail endpoint as down, taps the second one, and expects the dialog to stop showing. After the endpoint recovers, tapping the second one again should show the dialog with `name_textView` reading that apprentice's name, which proves the retry happens.